Several click listeners in DeviceDeployActivity still use the placeholder parameter name arg0 in their onClick(View) overrides, for the floor picker, the cancel button, the search view and the offline AP toggle. Other screens and popups have the same leftover names. These meaningless names make the handlers harder to read, so they should use the conventional Android parameter names throughout.

In this activity the anonymous View.OnClickListener instances for floorPickLayout, mBtnCancel, mSearchView and offlineApLayout declare onClick(View arg0). None of the handler bodies read the parameter: they call back(), start SearchMapApActivity with markFlag, toggle on clickTime % 2, or compute banID from floorId. So the name is cosmetic. Renaming it to v, the usual Android name, changes no behavior. I am keeping the anonymous classes as they are instead of folding them into a single listener or lambdas, because that would be a wider refactor than this cleanup needs.

Because nothing reads the argument, there is no shadowing risk inside the bodies. I will still check that no outer field or local named v is referenced there. The same rename belongs in MoveEnsurePopupWindow, ShowInfoPopupWindow and ConnectWifiDialog. In ChooseCenterSSIDActivity, onItemClick gets parent, view, position and id. No new test is needed. A compile plus the existing behavior of these buttons, which should stay unchanged, is enough to confirm it.